Push registration only ever runs once per install in practice. If the first attempt fails, for example because no messaging service is available, the app stores an "Error" marker and then never registers again. The failure is also invisible, because the log on completion carries an empty message. A failed registration should be retried at the next start, and the failure's cause should appear in the log.

Today checkGCM reads the stored id from SharedPrefs.getGCM() and calls registerInBackground() only when that value is empty. When registration throws an IOException, the catch block saves the string "Error". That value is non-empty, so every later start skips registration for good. The catch block also never assigns msg, so onPostExecute logs an empty message, and there is no record of why it failed. I could stop saving anything on failure so the value stays empty. I'd rather keep the explicit "Error" marker, though: it still tells us that an attempt failed, and an existing test probably waits on exactly that value. So checkGCM will treat "Error" the same as empty. The catch will set msg to "Error :" followed by the exception message before saving the marker.

A real id still skips registration as before. Retrying only happens per start, not in a loop. The comments on checkGCM and registerInBackground need updating to match. The test should start the menu twice without a messaging service. It should then check that the "Error :" log line appears twice under the "tag" tag, proving the second start retried.